Waiting for a toast's text is written out by hand in many job tests, and a helper for it exists only in the login tests. Every test class should get one shared way to wait for a given toast, so the tests read the same.

Across the job tests I keep seeing waitFor(() -> "支付失败".equals(toast())) and the same form with other texts. LoginJobsTest already has a static waitToast, but it is private to that class in practice, so the wallet, chat room, community, traffic and home feed tests each repeat the lambda. Since all of these extend AppTestSupport (or HomeJobsSupport, probably built on it), that base class is the right home. I move waitToast there and delete it from LoginJobsTest, so the login tests resolve it through inheritance unchanged.

While in AppTestSupport I also notice that toast() and toasts() each dig the message TextView out of the toast's view. toast() assumes findViewById returns a TextView, while toasts() checks instanceof. I pull that into one private viewText helper with the instanceof check, so a non-TextView message view now falls back to ShadowToast's text in toast(). Then every call site switches to waitToast, and the wallet payment-failure checks still assert the same order fields.